Each presenter decides whether its request observer stays silent by reading `getLayoutId()`. That name says nothing about silence or loading, so the calls are misleading and fragile. Every request observer should instead take its silent setting from the presenter's own loading state, using one clear, consistent source.

Right now both requests in this presenter, getPersonPlanList and getCompanyPlanPage, pass `this.getLayoutId()` into `observer.setSilent`. The same pattern appears in many other presenters. A layout id is a strange thing to hand to a silence flag, and it probably no longer matches what `setSilent` is meant to express. I want the flag to come from `isLoading()` on the base presenter, so it reads as a state and not a view resource. I'll check that `isLoading()` exists on `BasePresenter` and returns the type `setSilent` expects.

I'm keeping the `setShowLoading` calls untouched. In the person-plan query it stays tied to `isEnabled()`, and in the company query it stays always true. Silence and the loading indicator remain separate settings. Every caller across the presenters has to switch together, or some will still compile against the old accessor. A test should confirm that the observer's silent state matches `isLoading()` for both queries.